The serializers for the search result models, starting with the ten-field Results one, are hard to follow. The encoding side, the child serializer list and the descriptor accessor use opaque short names such as b(), c() and e(), sd.b_2, t1_2.a, de.e_2.l and sd.n_2. The entryPoints field is also written through a cast to an unrelated encoder type. The encoding side should read in standard kotlinx.serialization terms, with the same field order, the same skipping of default values and the same unknown-field error. Sibling serializers in the package should follow suit, so the code can be checked against the library's documented contract.

In the Results serializer, decoding happens in a(). It reads indices until -1 and sets bit 1 << index for each field it sees. An index outside 0–9 throws sd.n_2. Any field that is absent gets a default: null for scalars, a fresh Poi, Address, Position or Viewport for objects, and an empty list for entryPoints. The encoding method c() skips any field equal to that same default unless output.m(desc) is true. b() builds the child serializer array in descriptor order, with slots 0–8 wrapped by de.e_2.l and slot 9 taken from Results.childSerializers. The trouble is that none of these names say what they do. To learn that t1_2.a is the string serializer, or that output.m(desc) decides whether defaults get written, you have to trace each call. Writing entryPoints through ((j4.a_2) output).O(...) also ties the encoder to one concrete class for no clear reason.

I'll express these pieces in library vocabulary. The accessor becomes getDescriptor() returning SerialDescriptor, and b() becomes childSerializers() returning KSerializer<?>[]. Nullable slots use BuiltinSerializersKt.getNullable, and the string and double slots use StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. c() becomes serialize(Encoder, Object), which calls beginStructure, encodeNullableSerializableElement and endStructure on a CompositeEncoder. The out-of-range index throws UnknownFieldException. The simpler option would be to rename locals and add comments while keeping the opaque calls. That still leaves readers guessing what each call means, and it keeps the cast. Using the library types makes the serializer checkable against the documented contract.

I'm leaving the decoding side alone for now. a() still takes ud.c_2 and still calls input.s, input.o and input.a. Only its local array changes type to KSerializer[], its string and double serializers change to StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and its thrown exception changes to UnknownFieldException. The class still implements vd.g0_2. Whether that interface already declares the new method names needs a look, because the @Override annotations depend on it.

There are two points where the behaviour could shift. First, the default check currently makes a single descriptor-level call, output.m(desc). It becomes shouldEncodeElementDefault(desc, index) with each field's own index. For an encoder that applies one global encodeDefaults setting this is probably the same, but an encoder that answers per element could now differ field by field. Second, entryPoints goes through encodeSerializableElement, the non-null variant. That fits slot 9 not being wrapped in getNullable, but I should confirm that the old O call on j4.a_2 did not treat nulls in some special way. Defaults still come from the same constructors, so a() and serialize() stay in step.

The same conversion has to go to EntryPointSerializer, CategorySearchSerializer and PositionSerializer, along with their comments. Every comment that mentions b(), c() or sd.n_2 should name childSerializers(), serialize() or UnknownFieldException instead, including the class doc about index order. The import list needs the kotlinx.serialization types, and the t1_2 import goes away.

Tests should cover several cases. A round trip of a Results holding only type and viewport should write just those two fields and decode with a seen mask of 257. With defaults encoding on, all ten fields should be written, including null scalars and the empty entryPoints list. With it off, an empty entryPoints list and fresh-default objects should be omitted. An unknown element index should raise UnknownFieldException. The childSerializers() array should have ten entries, with slots 0–8 nullable and slot 9 identical to Results.childSerializers[9].